Several editor pages build their warning markup by running user-typed text through the same inline chain of replace calls before handing it to FormText. The rule should live in one shared place so every page escapes typed text the same way and a future fix lands everywhere at once.

Right now CTExtensionDetailsPage, CTComboBoxDetailsPage, CTToolDetailsPage, CTButtonDetailsPage and AddinFormPage each inline the same chain on the typed text: replace "&" with "&amp;", then "<" with "&lt;". The result goes into a form string that FormText parses. The order matters, because escaping "&" first keeps the "&" produced by "&lt;" from being doubled. Copies of that rule drift over time.

I'll add a static escapeMarkup(String) to Util, since classexits already lives there and these pages use it. The helper keeps the exact behaviour, same two replacements in the same order, so each call site swaps the chain for Util.escapeMarkup(textClass.getText()), or textVersion.getText() in AddinFormPage. Like the inline code, it expects non-null input. A small test should pin the ordering: "a&b<c" becomes "a&amp;b&lt;c", and an "&lt;" already in the input becomes "&amp;lt;". I'll also rewrap a few overlong comment lines in Util and CTButtonDetailsPage.